The webOS command classes, such as the app-store launch command, currently extend a base class named PlaybackControlsView. That name says nothing about what the base does. Commands should extend a clearly named command base with descriptive request and response methods, so the protocol code is readable and easier to maintain.

LaunchAppStoreCommand opens the store on a game category and completes true once the launch is confirmed. It extends PlaybackControlsView<Boolean>, overrides createRequest to add its payload, and overrides handleResponse, reading the payload only when the base returns SUCCESS. The base class name looks like a UI view, not a webOS command, and the method names are vague. Its siblings share the same base: LaunchAppCommand, ListAppsCommand, both pairing commands, ForegroundAppCommand and HelloCommand. The pairing commands and HelloCommand also call getResponseStatus with two boolean flags. I'm renaming the base to WebOsCommand, createRequest to buildRequest, handleResponse to parseResponse and getResponseStatus to processResponse. Every subclass has to move to the new names together, or its overrides lose their @Override targets and stop compiling.

This is purely a rename. The logic stays the same, and so do the TAG values, the request contents and the SUCCESS check. Whatever dispatches requests and responses to commands probably calls the old names too, and needs the same update. I'll search for remaining references. A test should confirm that the launch command's request and its parsing of a SUCCESS reply behave as before the rename.